The sleep-in-bed handler in the helldog mod reads the player from the client singleton. On a dedicated server those client classes are absent, so the handler cannot run there. Sleeping in a bed should trigger the handler's effect on a dedicated server as well as on a client.

Right now onPlayerInBed gets its entity from Minecraft's client singleton, typed as EntityPlayerSP. The handler's own comment says this makes it depend on client classes being present. On a dedicated server Minecraft does not load, so the handler fails there. Even on an integrated server it would pick up the local client player rather than the player who actually lay down. The PlayerSleepInBedEvent already carries the sleeper, so I take it from event.getEntityPlayer() and type it as EntityPlayer. This also lets me drop both client imports. The position reads from event.getPos() stay as they are.

The rest of the handler uses entity further down. I probably need to check that nothing there relies on client-only members of EntityPlayerSP. A server-side test should build a plain EntityPlayer in the server's first world and post the event on MinecraftForge.EVENT_BUS. It should then assert that the handler's effect happened, namely that mcreator_VarListhelldogmod.cafe flips from false to true. Any assertion in that test that touches Minecraft also has to go.